The save test helper breaks when a test saves more than once. If a later save falls in a different second, a new file appears beside the old one. The helper then fails its count check or reads an earlier picture. It should always check the picture just saved.

The helper `save` lists `saveFolder` before clicking the option. After idling the main looper, it asserts the folder holds `before.length` files, or 1 when the folder did not exist. Then it decodes `files[0]`. That assertion only holds if a repeat save overwrites the earlier file. Files are named by the second of the save, so this happens only when both saves land in the same second. Once the clock passes a second boundary, the count grows and the assertion fails. Even without it, `listFiles` gives no ordering guarantee, so `files[0]` may be an older picture.

I could compute the set difference against `before`, but that does not help when the same name gets overwritten. Instead I sort the listing and take the last entry, because the newest name is this save's picture. This assumes the time-based name sorts chronologically as a string, which I still need to confirm against the naming code. After a save, the folder should exist, so the listing probably isn't null. I drop the count assertion. A test that saves twice with different options should then decode the second picture reliably.